The scheduled-call list fragment defines its page-size constant as PAGE_SIZE2. The "2" suffix says nothing about what the value is for, and it reads like one of a numbered series spread across fragments. Readers of the paging math and the list request can't tell at a glance what the constant governs. The name should say it is the page size for the call list, with paging behavior left exactly as it is.

In ScheduledCallListFragment the constant PAGE_SIZE2, set to 20, is used in two places. First, it computes whether another page is needed: the request goes out when pageIndex*PAGE_SIZE2 is strictly less than totalCount. The comment above that check names the constant too. Second, it is passed as the page size to RequestOperator.QueryLoveCallList alongside pageIndex and searchType. The numeric suffix is the only odd part. The unlocked-videos fragment has the same pattern with PAGE_SIZE4, which suggests these were numbered to avoid clashes rather than named for what they mean.

I'll rename it to a name tied to this list, CALL_PAGE_SIZE, rather than moving to a shared base-class constant. Each fragment's page size may reasonably diverge, and keeping the constant private and local avoids touching BaseRecyclerViewFragment. The rename has to cover the declaration, the needRequest expression, the explanatory comment, and the QueryLoveCallList argument, so no stale mention survives. UnlockedVideosFragment gets the matching treatment with its own descriptive name.

Behavior must not change. The value stays 20, and the strict less-than comparison, including the refresh-when-zero case, is untouched. A test, if one exists, should confirm that the request threshold and the page size sent to the request are unchanged.